The find-password screen's message handler parses every server reply twice. It first checks the reply for a "state" field, then each step (FIRST, TWO, THREE) parses the same raw string again with gson to read "state" and, in step two, "sign". This wastes work and lets the validity check and the values actually read drift apart. Each reply should be parsed once, and all three steps should read from that one result. The existing toast on network or error replies should stay as it is.

Today handleMessage calls InternetGetDataUtils.parseAnswer on msg.obj with the key "state" and only uses it as a null test. When the result is null it shows the "请检查网络后重试!" toast and returns. After that, each case builds its own JsonObject (ob, ob2, ob3) with gson.fromJson on the same string, then pulls "state", plus "sign" in case TWO. So parsing happens twice per message. The null check covers a different parse from the object the cases read, so the two could in principle disagree.

I am going to keep the parseAnswer result in a local JsonObject named answer and read every field from it. This assumes parseAnswer returns the parsed JsonObject of the whole reply, not just the "state" element. The case code cannot show that, since it reads "sign" from its own gson parse, so I still need to confirm it in InternetGetDataUtils before relying on it. If it returns something narrower, reading "sign" in case TWO would break. I prefer this to parsing once in each case, because it puts one parse ahead of the switch and makes the null guard cover exactly the object the cases use. In case THREE I keep str3 and its Log.i call, since the raw reply is still useful for logging.

A test should feed each message type a valid reply and check the decoded state codes and the stored sign. It should also feed an error page and check that the toast still fires and no case runs.